When a reconnection fails, the screen shows the failure for three seconds and then goes back to idle. If the user taps retry during those three seconds, the pending return to idle still fires and overwrites the new connecting state. The screen then looks idle while a reconnect is actually running. A retry should take over the screen right away, with no leftover timer bouncing it back.

Today, after emitting the next state, the handler checks for `States.ConnectionFailed` and then suspends inline with `delay(3000)` before emitting `States.Idle`. The comment says the idle emit is skipped if the caller is cancelled. Tapping retry does not cancel that caller: `reconnect()` starts its own coroutine in `viewModelScope`, sets `reconnecting`, and emits `States.Connecting`. The original delay keeps running, and when it ends, `Idle` lands on top of `Connecting`. The inline delay probably also holds up whatever coroutine calls this handler for those three seconds, so later connection states could queue behind it.

I'll move the delay and idle emit into their own coroutine in `viewModelScope` and keep a handle to it in a field. `reconnect()` cancels that handle before it emits `Connecting`. Cancelling the caller instead would mean reaching into code that owns the connection-state flow. A flag check after the delay would still leave a stale timer that could fire during a later failure. The handler also cancels any earlier handle before starting a new timer, so back-to-back failures leave only the newest three-second window. A test should cover two cases with virtual time. After a failure with no retry, the state becomes `Idle` at 3000 ms. After a failure with a retry inside the window, the state stays `Connecting` once the window has passed.